When the SDK starts, a GDPR consent that failed to send earlier is resent right away on the thread that starts the SDK, usually the main thread. This can block or break app startup. The resend should happen in the background, like the offline stop payloads already do. If it fails again, the consent should still be kept for a later try, and a bad saved value must not crash the app.

Today the startup block in InsiderCore starts a background thread that only calls StaticUtils.popQueue. Then, still on the calling thread, it reads "saved_gdpr_consent" from the "Insider" preferences, removes the key, and calls mRequestUtils.postGDPRData with a JSONObject parsed from the stored string. postGDPRData probably does a network request, so running it on the startup thread risks blocking or failing there. The comment already says a failed post saves the consent again, so nothing is needed for retrying. The fix is to move the whole read, remove and post sequence into the background thread's run method, after popQueue, instead of starting a second thread. One thread keeps the order predictable: queued stop payloads go out first, then the consent.

Inside Runnable.run the JSONException from new JSONObject can't be passed up to the caller, so I catch it and pass it to Insider.Instance.putLog. Because the key is removed before parsing, a corrupt value is logged and dropped, not retried forever. That seems right. A test should check that a saved consent is posted off the calling thread and then cleared from preferences, that nothing is posted when the key is missing, and that a malformed value is logged without crashing.